When the server pushes data to session clients, one client whose remote call fails stops delivery to every client after it. The send also reports success when no client actually received anything. The caller then ignores the result anyway, so its callback is never told. A failing client should be skipped while the others still get the data. A send that reaches nobody should report failure, so the caller's callback gets an error response.

Today sendData wraps the whole loop over session names in a single try. The first RemoteException from onReceiveData jumps out of the loop, so the clients after it receive nothing, and the method returns false. If the loop finishes, it returns true unconditionally, even when every proxy was missing or disconnected, or when getInterface returned null. I'll move the try/catch inside the loop around each client's call, so a failure is logged and the loop continues. A sent flag is set only after onReceiveData actually returns, and the method returns that flag. Disconnected proxies stay skipped and stay in the map, as before. I'm keeping the existing "sendData success" warning log where it is, though it still fires when the client is null.

The return value only matters if the caller uses it. SessionServer.sendClient currently discards it. It needs to answer the callback with the same "未找到客户端连接" error it already gives when no acceptor exists, guarding for a null callback. Tests should pin down two things. With a failing client registered before a working one, the working one still receives the data and sendData returns true. A send to an absent session name produces exactly one error response.